The sign-up view model no longer lines up with the forms bound to it. The profile goal form, the sign-up form and the Java listeners that write edited text back look for fields that the view model either lacks or exposes under a different name or live-data type. Some of them read plain Java fields rather than getters. As a result, the edit-goal and sign-up screens cannot bind, and typed values never reach the view model. The view model should expose every value these forms read and write, under the names and types they expect, while existing callers keep working unchanged.

Today SignViewModel holds all of its form state as plain MutableLiveData. That covers the error holders, the validity flags, the profile fields (firstName, city, phone), warningMessage, timeoutSeconds and the plan fields. The form bindings it now serves are EditGoalBinding for the profile goal form and SignUpFormBinding for sign-up. They and the Java inverse-binding listener work with the lifecycle type f0_2. They also address values by their own names: a goal amount, goal name and picked icon; the phone field as addGoalText; the warning as error; and several "…LiveData" names. None of those exist on the view model, so the bindings have nothing to attach to.

The cause is a mismatch of both type and name, so I need to fix both. The fields the forms touch get declared as f0_2 instead of MutableLiveData. That covers passwordError, confirmPasswordError, nameError, loginError, signUpError, nameValid, timeoutSeconds, firstName, city, phone, warningMessage and the plan fields. f0_2 is probably a MutableLiveData subtype, since validateForm still reads nameValid.value!!. I still need to confirm that, along with every other Kotlin caller of these fields. Fields the forms never touch, such as emailError, lastName and address, stay as they are. The goal form's amount, name and icon have no existing counterpart, so they become new nullable holders that start empty.

For the other names, I could rename the existing fields. That would break every current reader of emailValid-style names like nameValid and phone, so I use aliases instead. Some aliases are computed properties: addGoalText, error and inputText return phone, warningMessage and confirmPasswordError. Others are stored as @JvmField properties that point to the same instance: isNameValidLiveData, signPasswordLiveData, loginErrorLiveData, nameErrorLiveData, phoneLiveData, planLiveData, nameLiveData and cityLiveData. The split follows the readers. The Java listener reads fields directly, so those aliases and some originals (signUpError, planTitle, planDescription, planDate, planNote, planTag, planReminder) need @JvmField. Readers that go through a getter can use a plain property.

The @JvmField aliases copy a reference once, during construction. That is only sound because every original is a val and is declared earlier in the class, so the alias never goes stale and is never null. The existing init block assigns values but cannot swap instances, so it does not disturb this. Nullability has to match too. phone, city, firstName and planDate infer a non-null String type from their "" initial values, so their aliases are typed f0_2<String>. The error holders stay f0_2<String?>, and goalIcon is f0_2<Uri?>. Some pairings still need a look, because the re-entered password is routed into the confirmPasswordError holder and the password into passwordError. I need to check that nothing else posts error messages into those same holders in a way that would collide.

Other code has to follow. The listener class that dispatches on binding codes now casts to EditGoalBinding, SignUpFormBinding and similar types. Its branches must read exactly these names. EditFormViewModel in app.setting is getting the same treatment for AccountFormBinding and FormBinding. Any generated binding or layout expression naming the old fields needs a check as well.

A test should check that after construction each alias is the same object as its original. For example, isNameValidLiveData should be nameValid, and phoneLiveData and addGoalText should both be phone. A value set through one name should read back through the other. The goal fields should start null, and validateForm should still set canSubmit only when all four flags are true. A small Java-side check should confirm that the @JvmField members are reachable as fields.